The generated ObjectBox-style cursor classes cast the result of getRelationTargetCursor to the target cursor type when putting a to-one relation target. That cast is redundant and clutters the code, and it probably produces unchecked-cast warnings. The cursors should drop it and compile cleanly, with the same behaviour.

In SingleStringToOpeningHourCursor, when pricesPerOpeningHour is non-null and internalRequiresPutTarget() is true, the code fetches a target cursor through getRelationTargetCursor(PricesPerOpeningHours.class) and casts it to Cursor<PricesPerOpeningHours>. It then calls internalPutTarget inside a try whose finally closes the cursor. The cast is probably left over from a time when getRelationTargetCursor returned a raw or wildcard type. If the method is now generic on the Class argument, the assignment type-checks without the cast, and the cast only adds noise and an unchecked warning. I still need to confirm that signature before relying on it.

I keep the declared type Cursor<PricesPerOpeningHours> and change nothing else, so the try/finally close stays as it is. The same cast appears in UrlCursor and SingleStringToRestrictionCursor for Pin, and likely in other cursors, so they all need the same edit. Behaviour does not change. The main check is that everything compiles with no new warnings, and that the existing relation-put tests still pass.